The cached ad config list in MobileOptionLoader is parsed through an unclear Gson alias, n_2 with its method b, and a reflect.TypeRef wrapper, plus a cast to List. We want the stored "mobile_option" JSON parsed through the standard Gson API, matching the other loaders, so the code is readable and maintainable.

Today readSpData reads the "mobile_option" string from PrefsStore. If it is non-empty, it builds an n_2, which is a Gson alias with an unclear name. It wraps a ListType(AdCfg.class) in a TypeRef, calls b on it, and casts the result to List. A null result is skipped, and otherwise the entries go into arrayList. The alias and the extra wrapper hide what is going on. I'll switch to plain Gson and call fromJson(json, type), passing the ListType straight in. That drops the TypeRef import and the cast. This probably relies on ListType being a java.lang.reflect.Type, which still needs a look. I want to keep the null and empty guards and the list-null check unchanged.

The same pattern sits in AdOptionLoader, ReadSpServers, ReadAssetServers and RemoteConfigTask, so those get the same treatment. That way no caller of n_2.b or TypeRef is left over, which still needs a look. A test should check that a stored JSON array yields AdCfg entries. It should also check that an empty or missing pref leaves the list empty.